In BackgroundTask, several parameter and local names say something other than what they hold. The AppState passed to the kind-0 constructor is called depositRecord, and so is the local that reads it back in invoke(). The RentView passed to the kind-4 constructor is called settings. Anyone reading the task logic is misled about what object they are handling. These names should match their types, and the naming used in the surrounding lease and route classes, so the code reads plainly. Behavior must stay exactly the same.

The kind-0 constructor stores an AppState in the generic subject field. invoke() casts subject back to AppState, reads its userStore, and either opens the store listing when userStore.isAvailable() or launches a RequestJob with the two strings on the held scope. Both the constructor parameter and the local in invoke() are named depositRecord, which suggests a different domain object. The kind-4 constructor takes a RentView named settings and stores it in input. Neither name says what the object is.

I am only renaming. The parameter and the local become appState, and settings becomes rentView. These follow the names that RouteContent, ListContent and InvoiceDropdownContent are moving to, so the same object has the same name everywhere. I could also rename the generic fields subject, host, input and payload. I am leaving them alone because each one holds a different type depending on kind, and a typed name would be wrong for some kinds. The field assignments, the casts, the RequestJob arguments and the switch on kind all stay as they are.

The local in case 0 is declared inside the switch. The new name must not clash with any other local declared in the same switch scope, so I still need to check the other cases. Constructor parameter names are not part of the signature, so callers do not change. A test only needs to pin that behavior is unchanged: a kind-0 task with an unavailable UserStore should still launch a RequestJob built from the same AppState and the two strings.